The "my projects" screen, where an ordinary store employee tracks time on projects, has no automated test. It is the one place an employee sees only the projects they belong to, starts and stops their own timer from the list row, and opens a project to see their time records and total. A regression here would go unnoticed, for example another team's project showing up, a timer that never closes its record, or a wrong total. I want a test of this flow that runs against the existing fake backend, covering visibility, the timer toggle, and the time summary.

The test class already covers several flows with the same helpers: storeEmployee, logIn, switchConent on HomePageActivity, settled, projectNames, toast, and follow. The nearby manager-side project tests use ProgectManagerfor3Fragment. The participant view is ProgectParticipatefor3Fragment, and its detail screen is IncesteTimeActivity. Neither is exercised yet, so I am adding one test that walks the whole participant path. I am using the fake Projects and Accounts stores rather than mocking, because that is how the other tests in this class work.

For setup I create two projects under org "1". I add the employee as a member of only the first, "新店开业". I seed that membership with one finished record of "90" minutes, dated between 150 and 30 minutes ago. The second project, "仓库改造", has no membership. After logging in and switching to the participant fragment, the list should contain exactly the first name. That pins down that the list is filtered by membership and not by org.

To test the toggle, I take row 0 from the list adapter and find the CheckBox cbx_project_timing. I click it once and expect the toast "项目计时开启", then click again and expect "项目计时停止". After that, the member should have two records, and the new record's end field, at index 2, should be non-empty. That checks that stopping really closes the record rather than leaving it open. Getting the view through getAdapter().getView is a bit indirect, but it avoids depending on the ListView having been laid out under Robolectric. I have to add imports for CheckBox, IncesteTimeActivity and ProgectParticipatefor3Fragment.

Finally I click item 0 and follow the launch into IncesteTimeActivity. I wait for allInvestTime to be filled and expect "2小时". The seeded 90 minutes alone would not round to that, so the total presumably includes the brief new record or uses the record's timestamps. I still need to check how the screen sums and formats its total before relying on that exact string. The investeDetail list should show two entries, one per record. If the formatting assumption turns out wrong, the assertion text, not the behaviour, is what needs adjusting.